The notifications tests do not cover two parts of the UI that are drawn in Compose: the dashboard's rotating banners, and the bottom sheet that lists manual messages once they fall due. Nothing checks that the banners show one at a time, that closing one brings up the next, or that each banner's button opens the right screen. Nothing checks that the sheet lists every due message with its client, phone, kind and text, in the order they fell due. These screens can break without any test failing. Add tests for both, and make them pass reliably under Robolectric.

Right now the `until` helper idles the main looper in 100 ms steps and polls `done()` until a deadline passes, and `openRow` retries `clickText` up to three times before one last attempt. Neither one lays out Compose content. Robolectric does not run frames the way a device does, so a Compose tree can stay unmeasured and its text and semantics never show up. The app already has a `layOutCompose` flag and method, and they probably cover only the activity's own window. The bottom sheet and menus live in separate window roots, so they stay stale.

I want one helper that does what `app.layOutCompose()` does, but for every window. It calls the app's method for the screen, then walks each of `roots()` except the activity's decor view. For every view that is a `RootForTest` it calls `measureAndLayoutForTest()`, and it recurses into ViewGroups. I skip the decor view because the app's method already handles it, and laying it out twice gives nothing. The other option was to add the dialog roots inside `AppRun` itself. Keeping the helper in this test class is smaller, though, and `roots()` is already here. `until` calls the helper on each pass, but only when `app.layOutCompose` is set. That way the older tests keep their current timing and behaviour.

`openRow` has the same problem. The settings menu's rows can arrive after the menu's first layout, so I lay out all windows before each click attempt and again before the final click, much as a real frame would. The retry count stays at three.

For the banners I need a way to click the close mark, which is a clickable node with no text. Nothing else identifies it reliably, so I search the unmerged semantics tree. I look for the deepest node that contains the banner's title and that also has a clickable descendant whose whole subtree carries no Text. Then I invoke that node's OnClick action directly. Using the deepest match matters: the root also contains the title and some textless clickable, and picking it could close the wrong thing. `hasText` presumably looks through descendants, and I still need to check that. The test opens the dashboard and sees the first banner, "Подключите мессенджеры". It checks that "Подключить" opens ChannelFragment, and that going back returns to the dashboard with the same banner still there. It then closes that banner and expects "Настройте уведомления" to take its place, with the first one gone. Last, it checks that "Настроить" opens SmsSettingsFragment.

For the sheet, I set `layOutCompose` before logging in, so the dialog's Compose content is measured from the start. I use `data.later(150)` to make messages due, open ManualBottomDialog, and wait for the three client names. For each message in `data.ready(101)` I find the client's index in `sheetTexts()` and check that the phone and text appear within the six entries starting at that index. The window keeps each detail tied to its own row instead of matching anywhere on the sheet. I also check that the client names appear in exactly the `data.ready` order, and that all three kind labels are present.

One edge case: `subList(at, at + 6)` throws if a row sits near the end of the list and has fewer than five texts after it. Each row should carry that many, but if the layout ever gets shorter the test will throw instead of failing its assertion. I also still need to confirm that the stub really serves these two banners in this order.